The int-valued state holder used across the UI code has an opaque name (`q2.d1_2` / `ui.applier.d1_2`). It hides that the type is a mutable integer state, which makes constructors and casts hard to read and review. Every signature, field, cast and comment that uses it should refer to it by a clear, descriptive name.

In this file, the variant-1 constructor of `RechargeContent` takes its `intState` argument as `q2.d1_2`. Later it is read back from `this$0` with a cast to the same type. Elsewhere the same holder shows up as `ui.applier.d1_2`, and in at least one place as `ProgressTracker`. Callers only use `h()` to read it and `i(...)` to write it, so it is plainly a mutable int state. The inconsistent, cryptic naming is the whole problem; nothing in the behaviour is wrong.

I am standardising on `ui.applier.MutableIntState` everywhere. I am not keeping an alias or adding a wrapper, because a type rename leaves the stored value and its `h()`/`i()` use unchanged. The constructor parameter and the cast in case 1 have to change together. If only one changes, the leftover old type name no longer compiles, even though the field is declared `Object`. Other users such as `StateLambda`, `WebProgressClient`, `WebNavClient`, `SearchResultList`, `VipChargeClickAction`, `AnimatedDialogContent` and `DialogContentLambda` need the same update, and remaining references probably still need a search. A compile-level check that no old name is left is enough. A test should confirm that the recharge content still gets its int state back intact.